Editing values in the OCR result list sometimes corrupts other rows. After the list scrolls, typing into one value field can overwrite the stored values of rows that were bound to that view earlier. Rebinding a recycled row can also push the new row's text into an old row's entry. Edits should only ever change the row currently shown in that field, so the collected OCR results stay correct.

In OcrResultAdapter.onBindViewHolder, when `editable` is true, each bind calls `addTextChangedListener` on `binding.value` with a new anonymous TextWatcher. That watcher captures `position` and writes into `results` in `afterTextChanged`. Nothing ever removes it. Because RecyclerView reuses holders, one EditText builds up watchers from every row it has shown, and each keystroke fires all of them against their old positions. Setting the new row's text also fires whatever watchers are already attached, so the incoming value can land in previous rows' entries.

I'll keep the current watcher in the view's `tag`. On bind, before the text is set, I remove the tagged watcher and clear the tag, so non-editable binds don't keep an old one around. Then I set the text with `setText`, create a new watcher, store it in the tag and attach it. GeneralResultAdapter has the same leak and gets the same fix. A RecyclerView-level listener wouldn't fit, because the watcher belongs to the specific EditText. The binding import moves to `app.binding`, and in that package `value` is an EditText. A test should bind one holder to two positions in turn, edit the text, and check that only the second row's entry changes.